The floating camera service no longer builds. The floating-window library, the event bus and the notification helper it depends on have been reorganised: packages moved and entry points were renamed. The service still calls them the old way. The floating recorder (control bar, merged preview, help view, auto-slide and the foreground notification) needs to compile and work again against the current helpers, with no change in what users see. It matters because small-window recording is a core mode of the app, and the build is broken until this service is brought in line.

Today FloatCameraService imports RxBus from the reactive package. It starts every floating window through FloatWindowManager.with(context), finishes the setup in showFloatView with builder.show(), and looks up the control bar with FloatWindowManager.get("TAG_FloatCameraControlView"). It does that lookup in the drag-start callback, the orientation listener, slideRunnable, the ACTION_TOGGLE_CONTROL_SLIDE branch and the delayed slideIn after start. For the foreground notification it calls NotificationHelper.getInstance().createNotification with the "小窗模式正在运行" text under id 1002. None of those names exist anymore. The floating-window code now lives in the floatwindow package, and its manager offers builder(context), getFloatWindow(tag) and dismiss(tag) over a tag-keyed map. RxBus is now imported from app.rx, the way the application class already does. NotificationHelper comes from core and builds notifications through buildNotification.

The fix here is a straight rename to the new entry points: the new RxBus import, builder(context) in place of with(context), getFloatWindow in each of the five lookups, create() to finish the Builder, and buildNotification for the foreground call. The logic around these calls stays as it is. The preferences read in slideRunnable, the orientation comparison, the delay before slideIn and the addFlags(2) call all keep their current form.

I could add the old names back as thin aliases on the new manager and helper, so this file would need no edits. I prefer not to. That would leave two names for every operation in a package that was just written fresh. Other callers would keep drifting between them. A wrong call would no longer show up as a compile error. Renaming the call sites keeps a single API.

The semantics need care, not just the spelling. The manager's doc describes a window as created under its tag and then shown. I still need to check whether create() on the Builder puts the window on screen the way show() used to, or only registers it. If it only registers it, the control bar would never appear until something calls slideIn or shows it. getFloatWindow returns null when nothing was created under the tag or it was dismissed. Most call sites here check for null and isShowing. The delayed slideIn after start calls slideIn straight on the result, so that path is worth a look against the new null contract. I also need to confirm that the new FloatWindow still offers isShowing, toggleSlide and slideIn with the same meaning. Its doc says hiding keeps the view attached and minimizing shrinks the window to one pixel, so a camera inside keeps running. That matches what this service relies on.

Beyond this file, every other caller of the old manager, the old RxBus package and createNotification has to move the same way. That probably includes the control, merge and help views, the desktop widget service, and whatever posts ACTION_TOGGLE_CONTROL_SLIDE. The remaining parts of FloatCameraService that use these APIs, such as showHelpView and teardown, need the same treatment. Teardown should probably go through dismiss(tag) so the tag is forgotten.

A test should start the service and check several things. A window is retrievable under "TAG_FloatCameraControlView" and is showing after showFloatView. The foreground notification is posted with id 1002. The toggle action flips the slide state. After dismissal, getFloatWindow returns null and later lookups in the runnables do not crash. Finally, the same flow should be checked with the merged-preview preference on and off.